The gradient code that builds the ARGB colour array turns each colour into an int through a helper called `androidx.compose.ui.graphics.a_2.p`. Nobody can tell from that name what it does. The same kind of opaque helper names (`a_2`, `c_2` and similar) appear in many screens. We want these calls to point at clearly named helpers, so that a reader can see at a glance that a colour is being turned into ARGB. Readers should not have to open the helper to find out. The gradient's output must stay exactly as it is.

In this file each colour is converted to an int by calling `androidx.compose.ui.graphics.a_2.p`, either on the colour's `value` or on `ColorValue.copyWithAlpha(..., 0.0F)`. The same call is used in both branches. In the simple branch every entry in `colors` is mapped straight to `argbColors[index]`. In the transparent-handling branch, a colour with alpha 0 is replaced by a neighbour with alpha 0. At index 0 that neighbour is entry 1. At the last index it is the previous entry. An interior transparent colour produces two entries, the previous colour and the following colour, each with zero alpha. Nothing here is logically wrong. The difficulty is only that `a_2.p` says nothing about its purpose, and the same opaque naming is repeated across the codebase.

The related screens are being moved to descriptive holders in the same step, for example `ModifierHelpers.clickable` and `background`, `SizeHelpers.width`, `height`, `size` and `fillMaxSize`, `PaddingHelpers.padding`, `Materializers.modifierMaterializerOf`, and `GraphicsHelpers.graphicsLayer`. To match them, I point every `a_2.p` call here at `GraphicsHelpers.toArgb`. I could add a local wrapper method in this file instead. I'm not doing that because the other call sites already go through shared helper classes, and a wrapper would be a second name for the same thing. I change only the callee. The arguments, the index bookkeeping with `position`, `next` and `middle`, and the `continue` for interior stops stay as they are.

I still need to check that `GraphicsHelpers.toArgb` really has the same behaviour as the old `p` and accepts the packed `long` colour. I also need to search the rest of the project for leftover `a_2.p` callers so that the old name can be retired. A test should build gradients with a transparent first, interior and last colour. It should confirm that the length and contents of `argbColors` are unchanged, including that an interior transparent stop produces two entries.